The Aliyun API client helper is hard to read and maintain. Its return types and error helpers use short, unclear names (`l`, `io.a.c.b_2.a`) instead of the RxJava types they represent. It also serializes through a JSON utility that the rest of the helpers are moving away from. Please rewrite the helper so its signatures and error throws use the standard RxJava `Observable` and exception-propagation API, and so it uses the project's Gson-based JSON utility. Every endpoint path, tracking label, parse step and error-code mapping must stay exactly as it is now.

Every `*Impl` override in this helper returns an `l<T>`, and all but `purchaseImpl` build their chain from `l.just(...)`. The typical chain takes a fresh id from `RpcTracker.generateId()` and calls `rpcTrackStart` in `doOnNext`. It zips that id with `AliApiService.getInstance().request(JsonUtils.toJson(body), path)`, calls `rpcTrackOk` with the same id, and reports failures through `rpcTrackFail` in `doOnError`. Some methods parse inside the zip function and some parse in a `map` before the zip. `ypBaseApiRequest` turns failed `YPApiResultBean` results into `MtcException`s, thrown through `io.a.c.b_2.a(...)`. The names `l` and `b_2.a` are unclear to anyone reading the file. From how they are used, they are probably the RxJava `Observable` and `Exceptions.propagate`.

These methods override abstract methods in `ApiClientHelper`, so I can't rename types in one place only. The base class declares the `*Impl` signatures and uses `b_2.a` in its own `map` steps and usage-type switches. `AwsApiClientHelper` overrides the same methods. All three have to move to `io.reactivex.Observable` together or the overrides stop compiling. I could keep the odd import and add a type alias or wrapper, but Java has no aliases. A wrapper would just hide the library type again, so switching straight to `Observable` and `io.reactivex.exceptions.Exceptions` is the honest fix. In this file I'll use fully qualified `io.reactivex.exceptions.Exceptions.propagate` in `ypBaseApiRequest`, matching the old fully qualified call shape. Other files with the same imports probably need the same treatment, and I'll search the project for them.

`JsonUtils` becomes `GsonUtils`, which the AWS helper also adopts. Each request body still goes through `toJson`, and each response class through `fromJson(s, Class)`. I need to confirm `GsonUtils` has both static methods with the same signatures. I also need to confirm it serializes field names and nulls the same way. Otherwise the server would see different request bodies even though nothing else in the code moved.

The behavior to preserve is subtle. `checkMembershipImpl`, `getAuthCodeTypeImpl` and similar methods call `rpcTrackOk` before parsing, so a parse failure has already been logged as ok. `queryUidImpl` and the QR and contact calls parse before the zip, so ok is tracked only for parsed objects. `enquireOfferDetailsImpl` returns the raw string. `purchaseImpl` still returns an error Observable with `MtcException("Not implement")`. I won't reorder any of this. It is a pure rename, and quietly fixing tracking order would mix two changes.

For the throws, `Exceptions.propagate` returns the throwable unchanged if it is a `RuntimeException`, throws it if it is an `Error`, and otherwise wraps it in a `RuntimeException`. Whether subscribers see a bare `MtcException` depends on whether `MtcException` is unchecked. If the old `b_2.a` did the same thing, nothing changes. I should check `MtcException`'s superclass and how callers unwrap errors, because code that reads the error code `2`, `3`, `4` or `-152` may do an `instanceof` check.

A test should pin the mapping in `ypBaseApiRequest`. Code 40033 gives `MtcException` code 2, "sms code error". Codes 40031 and 40032 both give code 3, "sms code expired". Code 42900 gives code 4, "request too many times". Any other failure gives -152 with "error response:" followed by the server message. A success result passes the bean through. The test should also check that each Impl other than `purchaseImpl` calls `rpcTrackStart` and `rpcTrackOk` with the same id under its label, and `rpcTrackFail` with only the name. It should check that `purchaseImpl` emits an error rather than a value.